The test classes' doc comments open with job numbers such as "Jobs 14-16" and "Job 16". These refer to an outside numbering that readers of the code can't look up. The comments should say only what each test covers, so they stay meaningful without that numbering.

In this file, SignInTest's KDoc begins with "Jobs 14-16:" before describing welcome, verification and privacy from the mine tab's sign-in link. PrivacyTest's begins with "Job 16:" before describing the welcome screen's privacy link opening content "2" and back returning to welcome. The rest of each sentence already says what the test checks, so the number adds nothing a reader can use. It also goes stale if the outside list is renumbered. I am stripping the prefix and capitalising the first word that remains, and leaving the description unchanged. Other places the numbers might have gone, such as a separate mapping table or renamed tests, would add upkeep without helping anyone.

The same prefixes have already been removed from the other test files: BoxAppTest, BoxAppOfflineTest, HomeJobsTest, HomeUpdateTest, MineTest and the repository tests. Those already have the same edit, so once this file is done no job numbers are left behind. I'll keep the class names as they are, including HomeJobsTest, because this is a comment-only cleanup. There is no behaviour to test. The suite should compile and run as before.